In the live detail screen, the send button (发送) next to the chat input appears to show its label clipped, and its contrast with the background looks weak. The whole word should be visible, in white on a dark blue background, so users can read it. A regression test should catch this if it breaks again.

The live detail test opens the input via layout_input_shadow, types "Closed?", opens the emoticon panel, waits, and then taps the first emoji in grid_emoticon. Before the tap it never looks at btn_sendMsg, so a send label cut off by too small a height, or set on a light background, slips through. The layout fix has to happen in the layout or style resources. I'll recheck that btn_sendMsg is a TextView there and that its background is a plain ColorDrawable, because the test casts to that type.

For text, I'm checking geometry rather than pixels, and the test should pin down two things. First, the baseline must be at least the text size and no more than the view height, so the glyphs fit vertically. Second, Color.luminance of the background colour must be below 0.6, so a blue background passes while white or light grey fails. I'm leaving the text colour unchecked, and I'm running the check after the panel opens because that is when the button is laid out.